The chat list presenter tracks the playback state of each voice message with bare numbers: 0, 1, 2, 3 and 4. Nothing at the call sites says which number means normal, playing, paused, loading or finished. A reader has to guess, and a typo would pass unnoticed. The other code that reads these states, such as the message model and the list adapter, can also drift from the presenter. I want the presenter to set audio state through the shared, named audio-state values on GlobalMsg, with no change in behaviour.

Each place in the presenter that moves a voice message between states does so with a literal. The PauseAudioEvent subscriber sets 2. When the user starts another message, the previously active one is reset to 0, but only if it has not completed. The play path sets 1 when the file exists, whether it plays from the start or seeks to a paused position. When the file is missing it sets 3, then sets 1 once the download emits. The completion handler sets 4 and zeroes the duration. The code comments help a little ("show state 3"), but the meaning lives only in the reader's head. The model's helpers, isAudioPause and isAudioCompletion, probably compare against the same numbers somewhere else.

I will swap each literal for the matching GlobalMsg constant: AUDIO_NORMAL for 0, AUDIO_PLAYING for 1, AUDIO_PAUSE for 2, AUDIO_LOADING for 3 and AUDIO_COMPLETION for 4. I would rather reuse GlobalMsg than add private constants inside the presenter, because the state is read outside this class. One shared definition keeps the writer and the readers in step. An enum would be stronger, but setAudioState takes an int and changing that would reach into the model and adapter. That is beyond what I want here.

The main risk is a wrong mapping. Before swapping I need to confirm that each GlobalMsg constant really has the value the old literal had: 2 for pause, 3 for loading, 4 for completion, and so on. If any of them differ, behaviour changes quietly. The mapping has to hold for the paths that read state too, such as the completion check that guards the reset to normal and the isAudioPause branch that chooses seek over play. The download callback also needs the same constant as the direct play path, so both end in the playing state. It is worth checking whether the model or adapter still compare against raw numbers, and moving them to the constants as well.

This should not change behaviour. A test should pin the resulting state for each transition: pause gives AUDIO_PAUSE, a missing file gives AUDIO_LOADING and then AUDIO_PLAYING after download, completion gives AUDIO_COMPLETION with duration 0, and switching messages resets a non-completed previous one to AUDIO_NORMAL.